The chat-room list hard-codes raw numbers that carry meaning. It passes "chatType" 3 when it opens a room in ChatActivity, and it checks the Android version against a bare 33 before registering the delete receiver. Readers have to guess what these numbers mean, and they could drift from the chat library's own values. Both should be written in terms a maintainer can read and trust.

When an item in the room list is tapped, AllChatRoomsActivity starts ChatActivity with "chatType" set to the literal 3, plus the room's chatroom id under "userId", the chat id and the dream id. ChatActivity probably hands that type to the EaseUI chat layer, where 3 stands for a chat room. Because it is a bare literal, nothing ties it to that definition, and a reader cannot tell it apart from single or group chat. The receiver registration has the same problem: it compares SDK_INT with 33 to decide whether to pass RECEIVER_NOT_EXPORTED.

I'll use EaseConstant.CHATTYPE_CHATROOM for the extra and Build.VERSION_CODES.TIRAMISU for the version check. That means importing EaseConstant. I expect CHATTYPE_CHATROOM to equal 3 and TIRAMISU to equal 33, but I still need to confirm the first in the EaseUI version the project uses. If they match, runtime behaviour does not change. Other screens build the same kind of intent: SearchRoomActivity should get the same constant, and ConversationListActivity's 1 should become CHATTYPE_SINGLE. A useful check is that tapping a room still opens a chat-room conversation, and that the receiver still registers on devices below and at 33.